The invoice fragment's binding class exposes its views under generic names (container, emptyImage, recyclerView, refreshLayout) that do not match what those views are or how sibling screens name them. A reader sees emptyImage and assumes an empty-state picture when it is the close button of the top tip. The invoice fields should use descriptive names in the same style as the other screens, so callers read clearly and consistently.

Today FragmentInvoiceBinding declares a ConstraintLayout named container, an ImageView named emptyImage, a RecyclerView named recyclerView and a SmartRefreshLayout named refreshLayout, all set straight from the constructor parameters. Those names say nothing about each view's role. Sibling bindings already use prefixed role names: the create-order-square binding has rvData, and ActivityCaseSourceConsultSearchBinding is moving from ivFirst and tvFirst to ivBack and tvSearch. I will rename the fields to clTopTip, ivCloseTip, rvData and srlLayout so they describe the top tip bar, its close icon, the data list and the refresh wrapper.

I will leave the constructor's parameter names and order as they are and change only the field declarations and assignments. That keeps every place that builds the binding compiling, and only code that reads the fields is affected. includedLayout and titleText already read fine and stay the same. The harder part is every caller of the old field names: the invoice fragment and any adapter or helper that reaches into this binding probably use binding.recyclerView, binding.refreshLayout and so on, and each of those needs a look and an update. The layout ids should also be checked, since generated code may want to match them. A test, or at least a compile plus a smoke run of the invoice screen, should confirm that the list loads, pull-to-refresh works and the tip close button still hides the tip.